On the guest (signed-out) home, if I switch to a tab other than the first one, such as Help, open a screen from it like About App, and then go back, the home comes back on the initial sign-in tab rather than the tab I was on. The guest should return to the tab they left, so navigating into a detail screen and back does not lose their place.

The tab the guest is on lives in UnauthorizedTabsPresenter. UnauthorizedTabsController also keeps currentTag and currentTab, but the Mosby lifecycle listener it uses by default probably ties the presenter to the view. When a screen such as AboutApp is pushed over the tabs, Conductor destroys the tabs' view, the presenter goes with it, and a new presenter starts from the initial tab when the view comes back. I could persist the selected tab in the controller's own fields or in saved state and re-select it on attach. That duplicates state the presenter already owns, though, and risks the two drifting apart. The cleaner fix is to keep the presenter for the controller's lifetime. I'll override getMosbyLifecycleListener to return a BaseMviConductorLifecycleListener with keepsPresenter set to true, and explain the reason in a short comment. I still need to check how keepsPresenter handles controller destruction so the presenter is released then.

The test should launch signed out, pick the help tab, open About App, press back, and wait for the UnauthorizedTabs route. It should then assert that the bottom navigation has the help item selected and that the help text is shown.